NewsletterActivity still declares its screen through the old ViewBindingBase type, while the project's screen bindings are moving to a shared ViewProvider contract. The newsletter screen needs to follow that contract so every screen exposes its root view the same way and keeps building.

Right now NewsletterActivity overrides createBinding() with a ViewBindingBase return type and returns NewsletterBinding.inflate(layoutInflater). NewsletterBinding is being rewritten to implement ViewProvider, which exposes its root through getView(). Other bindings like FeedbackBinding, PushNotificationBinding and PostDetailBinding are moving to the same interface. Once NewsletterBinding no longer matches the old type, this override stops compiling. The fix is to import app.ui.ViewProvider in place of binding.ViewBindingBase and change the return type. The body can stay as it is, because NewsletterBinding.inflate still takes a LayoutInflater.

The base class Hilt_NewsletterActivity probably also has to declare createBinding() as returning ViewProvider, so I need to check that. I also need to find anywhere that still reads the root through the old type's accessor and switch it to getView(). A test should check that the activity inflates and that the view it sets comes from getView(), the LinearLayout root of activity_newsletter. It should also check that bind fails with the resource name when newsletter_recycler_view is missing.